When you open 我的收藏 and leave before the play history has loaded, the app can crash. The history's first page is read about half a second after the screen opens, and by then the screen may already be gone. Leaving early should be quiet, and a regression test should cover this case.

In the history fragment, initData builds its SDetailTingShu DAO from getActivity(). That data load appears to run on a delay after the screen opens, about half a second going by the test comment. If the user finishes TopicTabsActivity first, the fragment is detached, getActivity() returns null, and the DAO is probably handed a null context when it opens the database. My fix is to build the DAO from the activity reference the fragment already holds, SmmmMActivity, so the delayed load does not depend on the fragment still being attached. I could cancel the pending callback on detach or check isAdded(), but the reference is already held and used elsewhere in the fragment. That makes it the smallest change, and the load stays harmless.

The test should recreate the bad timing. It hosts the play service, then runs the activity through setup, pause, stop and destroy. After that it idles the main Robolectric looper by 600 ms so the delayed read fires after destruction. The test needs no assertion: passing means nothing throws.